The lookup of the most recent SMS for a phone number in TextMessage still uses the old store, context and URI entry points. Those have been renamed or moved elsewhere in the project. It needs to use the current ones so the code compiles and keeps working.

Right now getLatestSms resolves the thread through ImMessageStore.getInstance().getThreadIdByAddress. It queries through MessagingApi.context against SmsUris.Sms.smsUri. The where clause filters on a non-null address and that thread_id, and excludes service_center values that start with "rcs.". The sort order limits the query to the newest row by _id. The project is moving off MessagingApi and onto AppContext, and other classes already call AppContext.checkFileError. The SMS URI now lives under SmsTable.SmsUris. The thread lookup becomes the static ImMessageStore.getConversationIdByAddress, so I call it directly and no longer go through getInstance.

I am only moving call sites here. The where clause, sort order, readSmsList call and logging all stay the same. One thing to check is that getConversationIdByAddress returns the same SMS thread_id value the old method did, since it goes straight into the thread_id filter. I also want to confirm how it behaves for an unknown number. Any other callers of the old names probably need the same update. A test should check that this still returns the latest non-RCS SMS for a number, and an empty result when there is none.